The debug items' click-action lambda, ClickActionLambda, hands variants 3 through 8 and the default branch off to helper functions in the viewer setting screen and the my-list share view. It returns whatever those helpers return. This makes a small debug class depend on UI screen code. It also hides what each click actually does. Each variant should instead report its own outcome straight to its callback and return Unit like variants up to 2 already do. The behaviour stays the same: a boolean for the viewer choice and a share target for the share buttons.

In invoke, the lower branches call this.$callback with Boolean.TRUE and return Unit.INSTANCE. From case 3 on it instead calls ViewerSettingScreenKt.invokeWithTrue or invokeWithFalse, or one of the MyListShareViewKt.invokeShare* functions, and passes their result through. The helper names suggest that cases 3 and 4 feed the viewer setting's auto/fixed choice, probably setIsSelectedAuto, with true and false. Cases 5 to 8 and default feed the share sheet's onSelect with LINE, FACEBOOK, LINK_COPY, X and INSTAGRAM. So the only real knowledge is which value goes to the callback, and that is buried in two screen files.

I will write every case as a direct callback invocation followed by returning Unit.INSTANCE. That matches the shape the earlier cases already use, so the method reads uniformly. The import then changes from the two screen Kt classes to ShareManager, for ShareManager.ShareTarget. I could keep the helpers and just rename them, but that keeps the cross-package dependency for no gain.

One difference needs checking. The old code returned whatever each helper returned, not Unit. Callers of this Function0 probably ignore the result, but I still need to confirm that before dropping the pass-through. The default branch must keep catching both values above 8 and negative ones and must still send INSTAGRAM. Any other uses of the helpers still need a look before they are removed. A test should pin each variant's callback argument: TRUE for 3, FALSE for 4, each ShareTarget for 5 to 8, and INSTAGRAM for 9 and for -1. It should also check that each call returns Unit.